In ClickVerifyPresenter, some local variable names mislead the reader. The builder in buildPayload is called lastPayload, but it is a fresh payload built on each call, not a cached or previous one. The bytes decoded from the captcha "img" field are called decodedString, but they are image bytes, not a string. Rename them so the code reads truthfully. Behaviour must not change.

buildPayload creates a new StringBuilder on every call and names it lastPayload, which suggests leftover state from an earlier request. The method opens a JSON object with fixed w and h values, appends one x/y object plus a comma per point, strips the last comma found by lastIndexOf, closes the array and object, and returns the string. Nothing about it is "last". In loadCaptcha, the Base64-decoded "img" value goes into a byte array named decodedString and is then passed to BitmapFactory.decodeByteArray, so it holds image data, not text. I'll rename these to payload and imageBytes. Every use of each variable changes together, and nothing else is touched.

This is a pure rename of method-local variables. No fields, signatures or string literals change, so no callers can be affected. I'm keeping the trailing-comma handling exactly as it is, including what it does with an empty points list, because changing logic would go beyond a rename. Existing behaviour should be covered by a check that buildPayload returns the same JSON string for a fixed set of points as before. The captcha image should also still decode. Beyond that, a compile is what really confirms the change, since there is no new behaviour to test.